The after-pay local broadcast and the other in-app broadcasts are sent and received through several different local-broadcast wrappers, including LocalBroadcaster, LocalBroadcastHelper and an unclearly named d5 helper. Everything should go through one local broadcast mechanism, so that senders and receivers reliably reach each other.

In PayModule, after a payment finishes, an intent with action "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" carries pay_scene and pay_errorcode. It is sent through LocalBroadcaster. Elsewhere, YYBJsBridgeProxy sends through LocalBroadcastHelper, and H5PayDialog registers through d5.a(...). A local broadcast only arrives if the sender and the receiver use the same manager instance. With several wrappers this depends on all of them sharing one backing instance, and I would have to check each one to know. Switching every site to LocalBroadcastManager.getInstance(appContext) removes that doubt and drops the odd helpers.

In PayModule this means an import and a one-line swap. The intent contents stay the same. The matching sites also have to move together: AfterPayReceiver's registerReceivers, CaptchaDialog's register and unregister, H5PayDialog, YYBJsBridgeProxy, and the H5PayDialogTest and SendPhoneSmsDialogTest tests. After that, the old wrappers probably have no callers left, which still needs a look. A test should send the after-pay intent from PayModule's callback and assert that AfterPayReceiver receives it with the right pay_scene.